Reading from a vault file stream over the remote client returns corrupted data whenever a caller passes a non-zero offset into its buffer. The wrong bytes are fetched and land at the start of the array, and the stream position drifts on short reads. Reads must fetch the correct byte range, place it where the caller asked, and keep the position accurate.

Right now the read method in Os3InputStream treats `off` as if it were an offset into the remote file. It requests the inclusive range from `position + off` to `position + off + len - 1`. It then copies the result into `b` starting at index 0, ignoring `off`, and advances `position` by `off + len` whatever `bytes.length` turns out to be. Per the InputStream contract, `off` is only the start index in the destination array. So any caller that fills a buffer in pieces skips data, overwrites the front of its buffer, and loses track of where it is in the file.

The fix is to request `position` through `position + len - 1`, copy into `b` at `off`, and advance `position` by `bytes.length`. That way a short response doesn't skip unread bytes. The empty-response end-of-stream branch stays as it is. I should probably still check whether the server can return more than `len` bytes, since that would overflow `b`.

A test should read with a non-zero `off` and check that the correct file bytes sit at `b[off]` and that the front of the buffer is untouched. It should also simulate a short response and check that the next read continues from exactly where the short one ended.